On step one of registration, once the server says a username or phone number is already registered, the "get code" button is switched off and stays off even after the user types a value that is free. That leaves them stuck. It should come back on after a later check passes, but not while a resend countdown is running. Pressing Next with a field check still waiting can also send that field's value as the SMS-code check. A failed code request shows nothing. The countdown also keeps running after the screen is gone.

In StepOneController each keystroke reposts mRunnable on mHandler with a 1000 ms debounce, and the runnable checks whichever field was edited last. checkRegisterFailed shows a toast, and if the message contains "已被注册" it disables tvGetcode and greys it out. checkRegisterSuccess only acts when CheckDetail is "checkCode", where it calls showFragment(1). Nothing ever turns tvGetcode back on. getCodeFailed is empty, so a failed code request gives no feedback. The countdown observer's onSubscribe throws away its Disposable.

The fix for the stuck button belongs in checkRegisterSuccess. When the check is not the code check, I enable tvGetcode and restore colorPrimary. That must not happen while the countdown is running, because the countdown manages the button during that time. So I keep the Disposable from onSubscribe in a countDown field and only re-enable when it is null or disposed. This assumes the observer's completion path disposes it, or that it reads as disposed once the stream ends. I need to check that, or the button could stay off after a resend. Keeping the Disposable also lets an onDestroy override dispose it, so the timer stops touching views after the screen is torn down.

On Next, CheckDetail is set to "checkCode" before the request is sent. A debounced runnable that fires after that would run its own check while CheckDetail still says "checkCode". Its result would then look like the code check and push the user to step two. Cancelling mRunnable on mHandler just before setting CheckDetail prevents this. I prefer that to adding a second flag. getCodeFailed should simply toast errorMsg. StepTwoController has the same countdown and the same empty getCodeFailed, so it gets the same field, toast and onDestroy disposal.

Tests should cover two cases. First, type a taken username, wait past the debounce, and see the "用户名已被注册" toast with tv_getcode disabled. Then type a free name and wait until tv_getcode is enabled again. Second, press Next while a phone check is still pending, run the debounce with the io scheduler on trampoline, and assert that no toast appears.